When this screen is recreated, for example after rotation or after the process is killed and restored, it forgets the original "isNewsChannel" preference. Leaving through openGprs then writes back true instead of the user's earlier value. The original value should survive recreation.

In onCreate I read "isNewsChannel" from preferences into the field, then immediately commit true to the same key for as long as the screen is open. The comment says openGprs writes the kept value back. That holds on the first creation only. When Android recreates the activity, onCreate runs again and reads the preference, which now holds the true this screen wrote. The field then holds true, the real prior value is lost, and restoring it later can no longer work.

I'll put the field into the instance-state Bundle in onSaveInstanceState. In onCreate, I'll read from savedInstanceState when it is non-null and from preferences otherwise. Writing true afterwards stays as it is. I considered storing the original under a second preference key, but that would outlive the screen and need explicit cleanup. The Bundle is tied to exactly this activity instance and survives process death. A test should set the preference to false, open the screen, recreate it, go through openGprs, and check that the preference ends up false again.